The screen code that builds layout nodes, including the PDF viewer content, calls the shared helpers for writing node properties through names that say nothing, such as `ixx.b` and `ixx.a`. Elsewhere the same helpers go by different and misleading names, like a "boolean flag factory" with `updateIfChanged` and `registerCallback`. Anyone reading these composables has to already know what the calls do. I want one clear, shared name for "set this node property" and for the deactivated-node check, used the same way at every call site, so the node setup reads plainly. Behaviour must not change.

In `PdfViewerContent`, each layout node (the outer column, the top bar, the menu box, the content area) is set up the same way. The code fetches setters from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash, and modifier. It passes each one, with its value and the composer, to `ixx.b`. Between the key hash and the modifier, the apply-on-deactivated-node assertion goes to `ixx.a`. In the nested nodes the key hash and the check are folded into one `q9.b` call. Nothing is broken. The problem is that `ixx` says nothing, and another screen reaches the same helpers as `BooleanFlagFactory.updateIfChanged` and `BooleanFlagFactory.registerCallback`. Those names suggest something unrelated to layout nodes.

So I want one helper with two honest names. `set` takes a composer, a setter and a value. A comment at another call site says node properties are written only when their value changed since the last composition, so `set` probably does exactly that. `reconcile` takes the composer and the assertion function. Every call site in this file then becomes a rename: `ixx.b` becomes `NodeUpdater.set` and `ixx.a` becomes `NodeUpdater.reconcile`. The arguments and their order stay exactly the same: measure policy, locals, key hash, check, modifier. A comment in one of the sibling composables notes that this order is fixed.

I could leave the old holder in place and add aliases that forward to it. That would leave two spellings for the same operation, which is the confusion I'm trying to remove. Renaming the helper itself and updating every caller gives one name project-wide. The same edit has to go through `SessionComposables`, `StudentBillingContent`, `ReminderDialogContent` and any other file that calls the old names, or the build breaks. The combined key-hash helper (`q9.b` here) already goes by other names in other files. Renaming it is a separate cleanup, and I'll leave it out of this one rather than widen the change.

I need to be careful with the two overloads. `ixx.b` has three arguments and `ixx.a` has two. Each must map to the right new method, and I have to check that the setter types still line up. Some callers hold the setters as `Function2`/`Function1`, and the reminder dialog uses the more specific `ComposeUiNode.a.*` types, so the new signatures must accept both as before. `set` must keep its change-only write. `reconcile` must still run the assertion in the same place; otherwise deactivated-node checks or recomposition skipping could quietly change.

Because this is meant to be behaviour-preserving, a test should pin the output rather than the names. Rendering `PdfViewerContent` should still produce the column with the spacer, the top bar with the back button, the menu whose expanded state starts false, and the content area showing the title when `titleState` holds a non-empty value. A recomposition check is also worth having: recomposing with the same modifier and policy should not rewrite node properties.